When the login selection page finds the installed app matches the online version, the documents screen's title action fails to open the transfer list. Up-to-date users should see that entry. The About screen's update prompt must still appear only when the online version is newer.

Today `FileUtils.checkNewVision` answers "is the online version newer than the installed one", as in 1.2.10 versus 1.2.9. `AboutActivity` uses it correctly: it combines it with `RedPointManager.hasNewVersion()` to decide between the new-version layout and the "check for update" layout. The login selection page stores the same result as `is_new_version`, which it probably reads as "the installed app is the new version". When local equals remote, the flag comes out false, and the documents screen probably withholds the transfer list.

I will move the comparison into `isRemoteNewer` and make `checkNewVision` return its negation, so the stored flag now means what its name says. Then `AboutActivity` must call `isRemoteNewer`, or its prompt would invert. An empty remote version makes `isRemoteNewer` return false, so `checkNewVision` now treats that as up to date; that case needs a look. Other `checkNewVision` callers also need checking. The test logs in, waits for `remote_app_version` to be cached, and asserts that the documents title action starts `FileTransferActivity`.